Several intermediation service classes still carry local variable and parameter names that were copied from the tax-obligations service and never updated. In the TGSS entry transformer, the input bean of type LanNISAEEntrada is called lan6ObligTribEntrada. The TGSS service and its siblings also have misleading or misspelled names, such as servicioObligacionesTibutarias and servicioX53. Anyone reading or debugging these classes is pointed at the wrong service. The names, and the javadoc that mentions them, should describe what each object actually is. Behaviour, public signatures and results must not change.

In LanTGSSEntradaPeticion, transformaPeticion takes a LanNISAEEntrada and a procedure id and builds a Peticion. The steps are:
- Atributos gets the petition id and timestamp, then goes through completaAtributos.
- Funcionario gets the official's name and NIF.
- Solicitante gets consent, the expediente id and the funcionario.
- Transmision reuses the petition id as its request id.
- Titular gets document type, document number, name and both surnames.

The logic is fine. The problem is the parameter name. It is lan6ObligTribEntrada, a leftover from the obligaciones tributarias code. The javadoc @param uses the same stale name. A reader naturally assumes a tax-obligations bean is involved, but the type is LanNISAEEntrada.

I am renaming the parameter to lanNISAEEntrada so it matches its type. I am also updating the @param tag so the javadoc stays consistent with the signature. Renaming the parameter is local to the method. Java callers bind by position, so no caller is affected and the signature's types stay the same. The method body has no other variables with these names, so there is no shadowing risk. I must replace every use, all getters included, or the class will not compile. The compiler will catch any occurrence I miss.

I am fixing the same kind of leftover in the neighbouring service classes in the same pass, so the cleanup is consistent:
- In LanTGSSServicio, consultaTGSS holds its LanTGSSEntradaPeticion and LanTGSSSalidaRespuesta instances in variables named lan6ObligTrib…. I am renaming them after their types.
- The X53JiServicioIntermediacion instance there becomes servicioObligacionesTGSS.
- In LanConsultaObligacionesTributariasServicio, the variable has a typo, servicioObligacionesTibutarias, which I am correcting to servicioObligacionesTributarias.
- In LanSolicitudRespuestaOTServicio, the generic servicioX53 becomes servicioSolicitudRespuestaOT so it says which flow it serves.

All of these are local variables, so the renames do not leak outside their methods.

I considered a wider rename of method names such as completaObligacionesTributariasPeticion, which the TGSS service still calls. That name is also misleading for TGSS. However, it is a method name and probably has other callers, so changing it affects more than one method. I am leaving it out of this purely local cleanup. It may deserve its own change once its callers have been checked.

Because behaviour is unchanged, the tests should confirm that nothing moved. The existing tests for transformaPeticion and consultaTGSS should pass without modification. In particular, a LanNISAEEntrada with known values should produce a Peticion whose fields match what it produced before:
- the petition id and timestamp;
- the official's name and NIF;
- consent and expediente;
- the transmission request id equal to the petition id;
- the titular's document type, document number, name and both surnames.

A passing compile plus unchanged output is the real check for a rename.